The review PDF, like several other screens and PDFs, picks its car, bicycle or motorcycle layout from a hardcoded literal 5, so it always renders the motorcycle version. The vehicle type should come from one shared build setting, so each build can produce the right layout without editing every switch.

In CreateReviewHO_PDF_Task there are two switches on the literal 5. One chooses the vehicle details layout. The other chooses the background image, and the comment says only the moto_review image is ever drawn. The cases for 1 and 3 (car) exist, and the car drawable is loaded in the image switch, but they can never run because the selector never varies. The same hardcoded selector appears in the invoice, proforma, order template and control review PDFs, in ClientSignatureFragment and in BottomSheetOrderOptions. Together they make up one implicit setting scattered across files.

I'm routing every one of these through Config.SERVICE_TYPE rather than a per-file constant or a runtime preference. Other files switch on the same literal 5, and one compile-time value keeps all screens consistent. Here that means importing Config and replacing both selectors. The existing comments that say the type is fixed at 5 become misleading and should probably be reworded. I still need to check that Config.SERVICE_TYPE is 5 in this build, so that current output stays the same. A test should confirm that each value (1/3, 2/4, 5/6) selects the matching layout and image.